Robolectric tests for registration and third-party login need to reach UI that opens in separate windows, such as the plate-type popup list and the ensure prompt for a new account. The shared test helper can only find views inside an activity, so these flows cannot be checked end to end.

The test support class only builds activities and calls the server. A popup window or dialog gets its own root view from the window manager, so findViewById on the activity never sees the plate-type list in the registration flow. It also misses the ensure button that third-party login shows to a new user. I will ask WindowManagerGlobal for the view root names and read their root views. One helper returns the root of the last name, the topmost window, for the ensure prompt. The other walks the names from last to first and returns the first R.id.popupwindow_list that is shown.

Walking all windows covers a list that sits under some other window. Checking isShown skips a popup that has been dismissed but is still attached. A null root is skipped, and the helper returns null when no list shows, so callers can poll with idleUntil. topWindow assumes at least one root exists. That holds once an activity is set up, but with no roots it would index -1, before the start of the array. Tests should confirm that picking item 1 sets the plate type text, and that the ensure button opens RegisterActivity with a userId.